The play-list helper interface exposes its item count under a misspelled method name, `getTotleCount`. The typo spreads to every caller: UserExitCommand, the recommend logic, menus, key handling, play data and tests. Please rename it to the correct spelling everywhere, so the API reads properly and new code stops copying the mistake. Behaviour must stay exactly the same.

In UserExitCommand, `getTotleCount` is used in two places. The first is the check that asks for more recommend items when the mode is MODE_RECOMMEND and the play index equals the last position, `getTotleCount() - 1`. The second guards `doRecommendData`, which runs only when the count is positive and the play index is below it. The method is declared in IPlayListHelper and implemented in AbstractPlayListHelper, where it returns `mTotalCount`. Its name is simply misspelled. I want a straight rename to `getTotalCount`, not a correctly named alias next to the old one. Two names for the same count would keep the typo alive and make callers unsure which to use.

Because the method is on an interface, the declaration, the abstract implementation and every call site have to change together, or the build breaks. That covers BaseRecommendImpl, PlayUtil, ListLimitFilter, MenuBuilder, UniversalPlayMenuAdapter, VodKeyEventHandler, PlayData, CompletePlayHandler and GoodNightPageTest. The comment in PlayUtil that names the method needs updating too. Any other implementer or caller, including ones in other modules, still needs a search. Every comparison and bound stays exactly as it is, so the existing tests, such as the count of 5 in GoodNightPageTest, should pass unchanged once they call the new name.